The app no longer compiles against the current shared base library. Its broadcast helper `notifyReceivers` has renamed its optional parameters. Call sites across the app still pass `content`, `position`, `data` and `status`. These calls, starting with the saler selection screen, need to build again and deliver the same payloads to receivers as before.

In `PosSalerList`, picking a saler sends "notify_refresh_pos_cart_signle_saler" in one of two ways. If the position extra contains a comma, it goes out as `content` with the bean as `data`. Otherwise the extra is parsed with `toInt` and sent as `position`. The helper's named arguments are now `str`, `index` and `any`, so the old names no longer resolve. The fix is to rename the arguments: `content` becomes `str`, `position` becomes `index`, and `data` becomes `any`. I could wrap the helper in a local overload that keeps the old names, but that splits the API. Other call sites, such as `MemberTagActivity`, `MemberInfoActivity` and `PrescriptionDetailActivity`, move to `any` in the same way, so renaming everywhere stays consistent.

The branching stays as it is. That includes the empty-position path and the `toInt` throw on a non-numeric extra. The receivers probably read these values back through matching fields, and I still need to check that they pick them up under the new names. A test should confirm the comma and numeric cases reach the receiver with the same string, index and bean.